The render node layer class and the interface it implements disagree. Several of the class's @Override methods have names or return types that the interface does not declare, and the interface itself uses unclear type names. As a result the layer does not build as an implementation of the interface. The layer's methods need to line up with the interface, using readable types, so the class compiles and callers reach the right behaviour through the interface.

Today RenderNodeLayer marks methods as overrides that do not match RenderNodeApi. The method taking (Density, LayoutDirection, layer, block) is called setSize, but its body gets the renderNode, the drawTarget and its layerState, so it is really the recording entry point. The interface calls that record, and keeps setSize(long) separate. The same problem shows up elsewhere. The method taking (int x, int y, long size) is called setSpotShadowColor, but it stores x and y and compares sizes, so it is an offset setter. getScaleY2 and the ShadowSource and RenderEffectSource return types of getDensity and getCanvas likewise do not match what the interface declares. I'll rename these to record, setOffset and getPivotY. getDensity will return ColorFilter and getCanvas will return BlurEffectProvider, matching the interface, which now names DrawLayer, LayerBlock, DrawSink and ColorFilter instead of d20, c91, lpt7 and the rest.

I am renaming the overrides instead of adding new interface members. That is because the method bodies already do what the interface's names describe. The bodies stay as they are, including the note in setOffset that the size comparison happens before size is overwritten. getPivotY returns this.rotationZ, which still needs a look separately. Other implementers and callers of the old names probably need the same updates. A test should pin down that the layer compiles against RenderNodeApi, that record restores the layer state after the block runs, and that setOffset updates x and y.